The Robolectric tests that share the add-moments support helpers leak state into each other. Sticky events stay on the process-wide EventBus from one test to the next. File Uris that leave the app also break against the fake media provider. The tests should run independently of one another and handle file Uris the way the real platform does.

The support class sets up the device and a fake media content provider backed by SQLite, but the provider does not override call(). When the platform asks the provider to scan a file Uri that is leaving the app, it goes through call(). That call gets no useful answer, so the flow probably fails or loses the Uri. I want call() to return a Bundle holding Intent.EXTRA_STREAM set to Uri.fromFile(new File(arg)). That keeps the file Uri as it is, which is what these tests expect. I'm not modelling real media-scanning results, since nothing here needs them. I should still check that arg is always a file path for the methods that reach this provider.

EventBus.getDefault() is a process-wide singleton, so sticky events such as MomentsChangesListEvent and UploadingListEvent survive into the next test's app. A small static helper that calls removeAllStickyEvents() gives each test class one place to clean up. UploadMomentsManagerTest needs an @After that calls it. The test that should pin this down checks that after the missing file arrives, both moments reach the server and the change list empties.